The cue-range helpers in GeneralUtils, `emitRange` and `emitClippedRanges`, still take the old `CueTimeline` and `CueConsumer` types. The subtitle readers, WebVTT and DVB, are moving to a shared byte-writer contract with a common item consumer and a shared time/segment index. Because of that split, the helpers cannot be called with the types the readers now use without glue code, and the project keeps two names for one idea.

The helpers should accept the same index and consumer types the readers use. The ranges they emit must not change.

Today `emitRange` reads the event time at index `i` and the cues active at that time. It returns quietly when those cues are empty. On the last index with cues it calls `ThrowHelper.outOfBounds()`. Otherwise it sends the consumer a range that starts at time `i` and lasts until time `i + 1`. For times 0, 5000 and 12000, index 1 gives (5000, 7000).

`emitClippedRanges` works out a start index from `options.startTimeUs`. The value -9223372036854775807 means no start time, so it begins at 0. Otherwise it takes `nextEventIndex`, uses the event count when that returns -1, and steps back one when the previous event sits exactly on the start time. It may create a clipped range, emits every event from the start index onward, and in the clipped case emits the leading part of the split event last.

None of that logic is at fault. The only problem is the types. The readers now implement a writer interface whose `writeBytes` takes `ParseOptions` and an `ItemConsumer`. They also report a merge-or-replace value through `getCapacity`: 1 for WebVTT, whose groups carry their own times and may overlap, and 2 for the DVB reader. The helpers still speak `CueTimeline`/`CueConsumer`, so they sit on the other side of that split.

I could keep the old signatures and add an adapter that wraps a `SegmentIndex` as a `CueTimeline`. That would add a layer that does nothing and keep the duplicate vocabulary alive. Instead I will switch the parameters to `SegmentIndex` and `ItemConsumer` and map each call one to one:
- `eventTimeAt` becomes `getTimeUs`
- `cuesAt` becomes `getSegments`
- `eventCount` becomes `getSegmentCount`
- `nextEventIndex` becomes `getSegmentNum`

The consumer still receives `TimedCues` through `accept`, so the output objects do not change.

The risk is in matching semantics, not names. The `adGroupIndex == -1` branch assumes `getSegmentNum` returns -1 when no event lies after the given time, just as `nextEventIndex` did. I need to check that in the `SegmentIndex` implementations. If it returns something else, such as the count, the start index or the equality step-back would drift. I also need to check that `getSegments` returns a collection with `isNotEmpty()` and the same "active at this time" meaning, because the empty check in `emitRange` must still run before the last-index check. Otherwise the quiet return on an empty last index turns into an out-of-bounds call. Equal neighbouring times should still give a zero duration.

Callers of both helpers need updating to pass the new types. Any remaining implementers of `CueTimeline` or `CueConsumer` probably need to move over as well, or be removed if nothing else uses them. The reader classes change in step: the DVB reader's `parse` becomes `writeBytes` and its `replacementBehavior` becomes `getCapacity`.

Tests should pin down the existing behaviour against a `SegmentIndex` fixture with times 0, 5000 and 12000:
- Index 1 yields (5000, 7000).
- The last index with no cues returns without output.
- The last index with cues reaches `outOfBounds`.
- A start time of -9223372036854775807 emits from index 0 with no clipped range.
- A start time that lands exactly on an event begins with that event.
- A start time inside an event produces the clipped range, and the tail that covers the part before the start time comes last, giving the ordering the code comments describe.